In the summary header, the exchange value is styled like a label and the tick label is styled like a value. That makes the header read inconsistently: captions and their data look alike in the wrong places. Each label should use the header label theme styling and each value the header value styling, matching the other fields.

In SummaryPanel's setup, exchangeLabel gets HEADER_LABELS font and color, and so does exchangeValue. tickLabel gets HEADER_VALUES, the same as tickValue. So within each pair, one element carries the wrong theme role. This looks like a copy-paste slip between adjacent blocks: the exchange pair was given label styling twice and the tick pair value styling twice. The fix is to give exchangeValue the HEADER_VALUES font and color and tickLabel the HEADER_LABELS font and color. Both font and foreground must move together so the two theme properties stay in step.

I could restructure this with a helper that styles a label/value pair, which would stop this slip from recurring. But the rest of the panel appears to set styles inline, so a minimal swap fits the surrounding code better. Layout, background and the order of adding to labelRow are untouched. A test could build the panel with known theme settings and assert that each label uses the HEADER_LABELS font and color and each value uses HEADER_VALUES. Any other label/value pairs further down in the panel probably deserve the same check.